Many callback and listener classes cast their stored context to Context every time they show a toast, and import Context only for that cast. The noise makes these small classes harder to read. They should pass the context directly, with unchanged behaviour.

In this delete-notification listener, both branches call CommonUtils.showToastOnce with (Context) activity.context. The only use of the android.content.Context import is that cast. The same pattern appears in the other clear and delete listeners, and in the comment, collect, report, search and news-list callbacks. CommentTouchListener2 also uses the cast for CommonUtils.ensureLoggedIn. I plan to drop the cast and the import everywhere rather than change showToastOnce to accept a looser type, because the utility's Context parameter is the correct contract.

This only compiles, and only leaves behaviour unchanged, if each field is declared as Context or a subtype. That covers activity.context, webview.mContext, comment.context and mFragment.context. I still need to check each declaration, and change any that is declared more broadly. The other files being changed may include such declarations. The check is that the project builds, and that the success and failure toasts, and the refresh completion on both branches, behave as before.